The emoji tab in the custom keyboard needs tidying. Its tab icons are fetched through an unclear helper call, `c0.b_2.c_2.b`, while the other tab listeners are moving to the standard AndroidX drawable lookup. The emoji category strip gets an empty anonymous listener, so whatever handles a category tap has no way back to the keyboard. The first category's list is also read through `getItems()`, which no longer matches the emoji category type. When the emoji tab opens, it should show the right icons, wire the category strip to the keyboard, and list the first category's emojis.

Right now `onClick` sets the gif, emoji-selected and symbols icons through `c0.b_2.c_2.b(keyboard, id)`, an unclear helper. It then shows `emojiHolder` and hides the gif and symbols holders. It builds an `EmojiCategoryAdapter` from `keyboard.createFontList()` and gives it an anonymous `EmojiCategoryListener` with an empty body. Finally it fills `emojiRecycler` with a `SymbolListAdapter` built from the first entry's `getItems()`. The sibling listeners, `FontTabListener` and `GifTabListener`, are switching to `ContextCompat.getDrawable` at the same time. I'll do the same here so all three tabs resolve drawables the same way, and add the import.

The empty anonymous listener is the real gap. The category click handling, probably `EmojiCategoryClickListener`, needs to reach the keyboard. An anonymous inner class can only do that through a synthetic outer reference that other classes can't name. I'll replace it with a public static nested `KeyboardEmojiListener` that takes the `GifTabClickListener` and exposes it as a final `outer` field, which already holds `keyboard`. I'm keeping it nested rather than giving it its own file because it only makes sense alongside this click listener. I also need to check that the code using `outer` compiles against the field's visibility and type.

The `getItems()` to `getEmojis()` switch follows the category model change. The keyboard service now imports `app.emoji.EmojiCategory`, so `createFontList()` probably returns that type. I still need to confirm that `getEmojis()` returns what `SymbolListAdapter`'s constructor expects. `createFontList()` is still called twice, and the existing comment notes that an empty array throws `ArrayIndexOutOfBoundsException`. That behaviour needs its own look.

A test should click the emoji tab and check that `emojiHolder` and `removeCharIcon` are visible and the gif and symbols holders are gone. The category adapter's listener should be a `KeyboardEmojiListener` whose `outer` is the clicked listener. The emoji recycler should hold a `SymbolListAdapter` with a `GifSelectionListener` attached.